The UHF reader and the module handles still call the old precondition and logging helpers, Preconditions and Logger. The project is moving to a single precondition helper and a single debug-logging helper. These classes should use those instead, and their behaviour must not change: they should still reject a double init, log conflicts, and return false.

In Rlm060UhfReader.init(), the first step is Preconditions.checkState on !isInited() with the message "device already inited". It then reads the UHF module's conflict set from SdkController. If that set is non-empty, it logs through Logger, but only when Logger.isEnabled() is true, and returns false without obtaining anything. The only need here is to move to Check and DebugLog, which the other readers and handles are adopting at the same time. The logic itself stays as it is.

I keep the call shapes one-to-one. Check.checkState replaces checkState, DebugLog.isEnabled guards DebugLog.error, and the message text stays identical. In the handles, the older Preconditions.check calls become Check.checkState, and checkArgument stays an argument check, so I don't merge the two kinds. I still need to confirm that Check.checkState throws the same exception type as before, because callers may catch it. I also need to fix the imports in each file. A test should pin down that a second init() throws and that a non-empty conflict set returns false without obtaining the module.